On the Followers list, each row's action button changes its background to show follow or unfollow, but it has no text saying which it is. Users should see "Follow" or "Unfollow" on the button, matching whether they already follow that person, so the action is clear before they tap.

In FollowedByAdapter, the row's action button gets unfollow_friend_selector or follow_friend_selector as its background, picked from the row's relation data. Nothing sets its text, so whatever label the layout gives it stays the same on every row. The simplest fix is to set the text in the same place as the background. I cast the button to TextView and choose R.string.unfollow or R.string.follow from jRel.getBoolean("is_following"). Keying both off that one flag keeps label and background from drifting apart. Rows are recycled, so the text has to be set on every bind, not only when it changes. The strings are probably already defined, but that still needs a look.

In RelationsTest, the followers fixture lists bob, dave and erin. I assert that bob's btnAction reads the unfollow string and dave's reads the follow string, comparing against relations.getString so the test does not depend on the exact wording.